The AI summarize screen misbehaves in several ways. When the AI client returns an unknown error, the app crashes instead of showing an error. When there is not enough text, the user sees the "not enough text" message, but the request to the AI service still goes out. That wastes a call and can replace the message with a result or a different error. Starting a second summarize before the first one finishes leaves both running, so their results race each other onto the screen. Unknown errors should show as an ordinary error, too-little text should stop the request, and only the latest request should update the UI.

In `AISummarizeViewModel`, the error mapping sends every `AIClientError` to an `AIError` except `AIClientError.UnknownError`, which throws `NotImplementedError`. Any unexpected client failure therefore crashes the app. I'll map it to `AIError.ServerError`. It is the closest existing user-facing state, and it avoids adding a new error type that the UI would then need to handle. `performTextOperation` also has a bug. When the retrieved text fails its check, it sets `_isLoading` to false and posts `AIError.NotEnoughText`, but then falls through to `aiClient.summarize`. It needs a `return@launch` at that point.

The public entry points have the same flaw. Each one checks `canSummarize(content.length)` and reacts to the result, either by setting `_error` to `NotEnoughText` or by setting `_isLoading` to true. Nothing then stops the coroutine, so the text operation starts anyway. The simplest fix is a guard right after each existing block that returns when `canSummarize` is false. This leaves the UI writes as they are. I still need to confirm that every path that returns early leaves `_isLoading` false, because a stuck spinner would be a new bug.

For overlapping requests, I'll keep the `Job` returned by `viewModelScope.launch(ioDispatcher)` in `performTextOperation` and cancel the previous one before starting a new one. That is less intrusive than disabling the UI or queueing requests. Cancellation is cooperative, though. If `summarize` delivers its result through a callback rather than suspending, a cancelled request could still write to LiveData, so that callback path needs a look.

Tests should check four things. `UnknownError` should produce `ServerError` without throwing. Too-short content should produce `NotEnoughText` and make no call to `aiClient.summarize`, on every entry point. Two calls in quick succession should leave only the second result in the LiveData. Loading should end false after an early return.